The code uses bare magic numbers where the Android SDK has named constants: an input type of 0, an API-level comparison against 19, and an eraseColor(0). Readers have to know what these numbers mean. Replace them with self-describing equivalents without changing any behavior.

In ReplaceMusic, hideSoftKeyboard calls input.setInputType(0), and pickVideoFromGallery branches on Build.VERSION.SDK_INT < 19 to choose between ACTION_GET_CONTENT and the newer picker path. Both literals are correct but opaque. I will use InputType.TYPE_NULL, which is 0, and Build.VERSION_CODES.KITKAT, which is 19. Both are compile-time constants, so the comparison stays strictly less-than and the behavior at API 19 itself does not change. The only other edit this file needs is the android.text.InputType import.

I am doing the same cleanup in the related files so the style matches across the project. UtilGet's >= 19 check becomes KITKAT, and MenuActivity's eraseColor(0) becomes Color.TRANSPARENT, with its comment reworded to match. I am not adding any abstraction, because the platform constants already say what is meant. No new test is needed. If something needs checking, it is that the picker branch still flips exactly at KITKAT and that hidden input still reports TYPE_NULL.